Calling CenterToast.makeToast with non-empty text does not work: the centred toast uses a custom layout, and passing text either fails or does not show it. The toast should show the given message inside the custom layout. Null or empty text should still leave the layout's default content.

Right now makeToast creates a Toast, gives it the custom layout through setView, centres it, and then calls toast.setText when the text is non-empty. Toast.setText is meant for toasts built with makeText. On a toast with its own view, the platform probably rejects the call. Older versions look for their own internal message view, and newer ones refuse text on custom toasts outright. So the message never reaches the custom layout. Calling setView after the text does not help either, because the text still goes through Toast.setText.

I will write the text straight into the layout's message view, found by android.R.id.message, and keep the existing empty check so that null or empty text leaves the layout untouched. This only works if the inflated layout has a TextView with that id. I still need to check the layout that setView inflates, because a missing view or a different widget type would crash on the cast. A test should show that non-empty text appears in the toast's message view without an exception, and that empty text keeps the layout's original content.